The record editor activity still refers to fragment-manager types and calls by unclear short names: an import of `n_2`, an implemented interface `n_2.m_2`, and a bare `C()` call wherever a fragment manager is needed. These probably do not match the public AndroidX API the project builds against, and the adapters it feeds now expect a real `FragmentManager`. The editor should use the standard AndroidX fragment-manager type, back-stack listener interface and accessor, so that it builds against the library and its updated adapters. Creating, editing, attachments, treatments and the date picker should all behave as they do now.

Right now the editor imports `androidx.fragment.app.n_2` and implements `n_2.m_2` next to the media and record-click listeners. It calls `C()` in three places. Two of them pass a fragment manager into `RecordMediaAdapter` and `RecordListAdapter`, the latter only on the branch that sets up the treatment list. The third builds the one shared `DatePickerDialog.Builder`. Both adapter constructors now take an `androidx.fragment.app.FragmentManager`, so the activity has to hand them a value of that type. `AppCompatActivity` already offers `getSupportFragmentManager()`, and that is the natural source. The same rename is going through sibling files, for example `PhotoBrowserActivity` now pops its back stack with `getSupportFragmentManager().popBackStack`. I could wrap the unclear accessor in a local helper, but that would leave two spellings for one thing, so I use the standard call directly in all three spots.

The interface is the subtle part. Judging by its place in the list, `n_2.m_2` is probably the back-stack change listener, so the class should implement `FragmentManager.OnBackStackChangedListener`. That means the activity needs a method named `onBackStackChanged`. Whatever method currently satisfies `m_2` may carry an unclear name and still needs a look, along with any code that registers this activity as a listener. I also need to check that the `picker` package's `DatePickerDialog.Builder` constructor accepts a `FragmentManager`.

The order of setup stays the same. The media adapter is still set before `loadAttachments`, because that method casts `getAdapter()`. A test should open the editor for a new record (id 0) and for an existing one. It should check that the attachment grid fills, that the treatment list appears on its branch, and that the reused date picker opens more than once with the right date. It should also check that a back-stack change reaches the activity's listener.